The touch listener that extends the swipe-dismiss behaviour matches motion actions against bare numbers (0, 1, 3), and a comment has to explain what each number means. Readers should be able to see which touch events trigger the down and up callbacks without decoding magic values.

Today onTouch switches on motionEvent.getAction(). Case 0 calls touchCallback.onTouchDown() when a callback is set. Cases 1 and 3 share one branch that calls onTouchUp(), so a cancel ends the touch the same way an up does. Every event then falls through to the swipe logic. The numbers are only explained by the comment above the switch, which is easy to let drift. Other files in the project get the same cleanup, for example RESULT_OK and IME_ACTION_SEND.

I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants as the case labels and cut the comment down to the part that still says something: CANCEL counts as an up. The constants have the same values as the numbers, so behaviour does not change. getAction() still carries pointer-index bits, so multi-touch events may not match these cases. That is true now and stays as it is. A test should send DOWN, UP and CANCEL and check the callback calls, including when no callback is set.